The base fragment for the fenvirio application flow no longer lines up with the shared modules and the application view model it relies on. It imports orFalse from an old extensions package. It also reads reference data through a referenceDataState property, which does not match how the view model exposes it now. This fragment should observe, unobserve and check the application reference data under the view model's current name. Its helpers should come from the shared app packages. That keeps the application screens building and loading reference data as they did before.

Right now the fragment observes applicationViewModel.referenceDataState with the view lifecycle owner in startObserving. It removes that same observer again in stopObserving. It also checks referenceDataState.value?.hasValue().orFalse() in the isAvailable lambda passed to fetchWithDefaults with ::getReferenceData. The orFalse helper comes from extensions. The quote base fragment is being moved in the same sweep: there, orFalse comes from app.common, banner helpers come from app.feedback, and the view model's quote data is read through quoteReferenceData. I'm switching this fragment to applicationReferenceData on the application view model and to app.common.orFalse, which matches that pattern.

I'm only renaming and retargeting, not restructuring. The observer wiring stays the same: observe in startObserving, removeObserver in stopObserving, and the same referenceDataObserver instance on both sides. The isAvailable check keeps its null-safe hasValue() with orFalse, so a missing value still counts as not available and triggers a fetch. I also need app.feedback.showErrorBanner in this file, since the error handling here probably uses the banner helpers from that shared package. I still need to check where it is called.

Every place that touches the old property name has to change together: start, stop and the availability check. If one is missed, the observer could be attached to one LiveData and removed from another, and it would leak. The application view model, and any other fragments that read reference data, still need a look to confirm the new name is exposed. A test should check three things: the fragment does not refetch when applicationReferenceData already holds a value, it does fetch when the value is null, and stopObserving detaches referenceDataObserver.